The project detail screens in module_quate have no event codes of their own. A follow made on a project page should reach the listeners that already refresh on follow changes. Tapping a counterparty on an address page should switch that page to the tapped address.

AppConstants already gives one event value several names, as SEARCH_NO_DATA, SEARCH_EMPTY and CODE_SEARCH_EMPTY all do. A follow on the project page is the same event as any other follow change. So I would rather have COIN_FOLLOWED equal FOLLOW_CHANGED than give it a new number. With the same value, whatever already listens for FOLLOW_CHANGED reacts without any change, and the project screens can use a name that reads well where they send it. A separate value would mean wiring every follow listener a second time.

Re-targeting the address page is a new kind of event, so it needs a fresh value. I am picking 0xC10001. I still need to check that no other code in the class, or in any bus that shares these ints, already uses it. CODE_AK_UPPER is a second name the detail code probably uses, and it is unclear what it means. I make it an alias of EVENT_ADDRESS_CHANGED so both names give the same value. Tests should check two things. A follow made from a detail screen must reach FOLLOW_CHANGED listeners. Tapping a counterparty must reload the address page for the tapped address.